ActivityPub statuses in the app lose who wrote them, their reply, repost and like counts, and, for a boost, the status that was boosted. Timelines then cannot show an author, the counts, or who reposted what. The shared status model should carry all of this for every platform.

Today `Blog` holds the id, content, creation time in epoch milliseconds, media, emojis, mentions, tags, visibility, embeds and filter results, but nothing about the author. It also has no reply, repost or like counts and no link to a reposted status. The Mastodon entity has an account, repliesCount, reblogsCount, favouritesCount and an optional reblog, so a mapper into `Blog` has to drop all of them. I'm adding a nullable `author`, three Int counts and a nullable `repost: Blog`, which nests a whole status. I chose that over flattening the repost's fields into the outer object, because the list item can then render `blog.repost ?: blog` and hand the inner status to its actions.

Every new field gets a default (null or 0). That keeps other platforms' constructors and previously cached, serialized statuses working, though the cache deserialization still needs a look. The recursive `repost` field should stay serializable. I'll update the KDoc to say the outer author is the reposter. A test should check that the adapter maps the counts and author, and that a reblog ends up nested with its own author.